Many of the Robolectric tests that open a main-screen tab repeat the same loop over the support fragments to find the right tab and click a view in it, because the tabs share header ids. Each test in this file also keeps its own recursive search for an EditText. This duplication should go away. Tests should read as one clear step, and the lookup logic should live in one place.

Today each test clicks the tab, then loops over main.getSupportFragmentManager().getFragments(), checks instanceof PatientFragment or WorkbenchFragment, and calls findViewById(id).performClick() on that fragment's view. It has to scope to the fragment because the tabs share header ids such as ll_nav_right and ll_nav_left, so a plain activity-level lookup could click the wrong tab's view. This file also has a private editText helper that walks the ViewGroup tree. I'm moving the fragment loop into AppDriver as a clickInTab method that takes the activity, the tab class and the id, and uses Class.isInstance. This way the behavior stays identical, including clicking in every matching fragment. The tree walk becomes a general static first(view, predicate), so other tests can search for other view kinds. The local editText then only casts its result.

The new walk also returns null when given a null view, as the old one did. The other tab tests across patient, chat, workbench and notification need the same swap, and their now-unused Fragment imports come out. Here the ViewGroup import goes too. The existing tests already cover this, and they should pass unchanged.